TopicObserverImpl no longer builds against the shared code it depends on. The cancellation-normalizing helper in app.flow.timeout has a new name, and SessionHandle probably now exposes isActive as a property rather than a function. The observer needs to follow both so the module compiles again.

When the observer tears down, it unsubscribes from the topic only while mqttClientStatusFlow reports ConnectedStatus. That call is wrapped in a result and passed through normalizeCancellation. The code then reads exceptionOrNull and rethrows a real cancellation, checked with isRealCancellation, so teardown still cancels. I only point the import and the call at the helper's new name and keep the surrounding logic. I should check that the renamed helper still turns cancellations that are not real into ordinary failures. If it does not, the isRealCancellation branch changes meaning.

For isActive, I turn the function override into a property getter to match the interface. I leave the body's expression alone here, though it may be worth a separate look. Any call sites that still write isActive() need their parentheses dropped; the compiler will point them out. A test should cover three things: a real cancellation during unsubscribe is still rethrown, other unsubscribe errors are handled as before, and the property reports the same value the function did.